When the portal sends a user to Google's account sign-in page, that page opens inside the app's WebView instead of the app's own Google sign-in. The app already knows how to pass a sign-in result to the portal's check page, but nothing starts that sign-in from the portal. Google login should start the native sign-in. Its result, or a cancel, should reach the portal. Every other page should load normally.

Right now PageController reports page events to its listener but never steers navigation, so the WebView follows any link, including Google's account sign-in page. The fragment already handles request 100: on success it loads the check page with the id token and server auth code, and on cancel it loads the default portal URL. But nothing launches that request from the portal flow. The natural place to catch the navigation is shouldOverrideUrlLoading in PageController. I compare the parsed URL's host with Google's accounts host and return false for everything else, so portal pages and the rest keep loading. For a match I build GoogleSignInOptions that request an id token and a server auth code with the server_client_id string, and start the sign-in intent for request code 100. Returning true keeps the WebView on its current page.

This means PageController has to keep the Context it already receives, and it casts that Context to an Activity to start the intent. That cast probably holds, since the fragment passes its activity, but it is worth checking. Because the result comes back to MainActivity, not to the fragment, MainActivity has to override onActivityResult and forward it to the fragment. A test should check several things. A portal URL is not overridden. A Google accounts URL is overridden and starts an activity for result with code 100. The shown URL stays the same. Feeding back RESULT_OK loads the check page, and RESULT_CANCELED loads the default URL.